The live section's home screen and room lack coverage for two behaviours. Tapping an on-demand video row on the live home, or the "点播视频" section's more link, should open the video details screen with that video's id or the video list. When a room shows the "直播已结束" dialog, pressing "确定" should close the room. Right now the tests only check that the dialog appears. These paths need pinning so regressions are caught.

Right now the ended-stream test stops at waiting until a dialog containing "直播已结束" shows, through `dialogShows`, which only answers yes or no. That shows the room reacts to a finished stream, but not that acknowledging the notice gets the user out of a dead room. To press "确定" I need the dialog itself, so I'm splitting the lookup. A `shownWith(text)` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view text contains the string and returns it, or null when none matches. `dialogShows` becomes a null check on that, so existing callers keep working. `waitFor` then has to return the value the supplier produced. That probably means it needs to treat non-null as done and hand the result back, so I still need to check its signature. After clicking "确定" the test asserts `room.get().isFinishing()`, then tears down the controller as before. If the dialog's button doesn't finish the activity, the room code needs that fix too.

On the home test, after the trailers check, I click the row "采茶戏《睄妹子》全场". I expect an intent for `VideoDetailsActivity` carrying id "150301". Then the "点播视频" more link should start `VideoActivity`. The fixture data for the home feed probably needs that video section with this id. Both activities must exist and be declared in the manifest.